A holding currently remembers only the broad category of a security, such as shares or funds, and not its exact type, such as registered versus bearer shares. The exact type should be kept with the holding, saved, and restored when the file is loaded. Loading a holding should also never quietly read less data than its stored length says.

Today `Holding` keeps its group as a `SecurityCategory`. `groupLabel` saves only the name of the group's first item, and `readFrom` restores the group with `SecurityCategory.fromLabel`. The new model splits things in two. `SecurityGroup` is the fine-grained type, and each type carries its `SecurityCategory`. `SecurityCategory` becomes a coarse enum that lists its types. So the holding should store the type, and the category can be derived from it through `getCategory`, rather than being kept as a second field.

The storage scheme can stay as it is. `SecurityGroup.getItems` returns the type itself, and `getName` returns `name()`, so `groupLabel` writes the enum name and `SecurityGroup.fromLabel` can map it back. I still need to check how `fromLabel` handles "" and labels written by older files that don't match any type; it should probably give null rather than throw.

Separately, `src.read(input)` may fill only part of the buffer. The inner stream would then parse the unfilled rest of the buffer as zeros, and the outer stream would be left out of step. `readFully` either fills the buffer or throws `EOFException`. Because that call sits before the try that swallows IOExceptions, a truncated record now reaches the caller. That is the intended behaviour.

The callers of `setGroup` and any getter need to move to `SecurityGroup`. Tests should round-trip every `SecurityGroup` through save and load, check that a null group writes "", and check that a short length-prefixed record fails instead of loading garbage.